The attachment screen and several other screens call the section adapter and the reactive stream through cryptic one-letter methods such as A, z, f and b. Nobody can tell what these calls do. They should use the library's real, readable API names so the code can be maintained.

Today, in `onItemsChanged`, the `AttachmentSection` is configured with `A(false)` and `z(false)` and then added to the adapter with `f(section)`. The attachment list request is subscribed through `.b(...)` with an `AuthAwareObserver`. Judging from the matching call sites elsewhere, these are probably the adapter's `setHasHeader`, `setHasFooter`, `addSection` and RxJava's `subscribe` behind opaque names. The fragment's `r`, `x` and `g` probably map the same way to `getSection`, `removeAllSections` and keyed `addSection`. I am switching to the real names rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

The behaviour must stay identical. The section still has no header and no footer. In this file it is still added without a key, and `notifyDataSetChanged` still runs after it. The other screens change in step. I still need to confirm that each mapping is right, in particular that `A` means header and `z` means footer, since swapping them would silently flip the layout. The build should compile. A check should show that the attachment list renders with no header or footer.